The netflow screens no longer compile against the current shared modules. This fragment imports `PermissionRequest` and `NetflowConfig` from packages that have since moved, and it calls a byte-size formatter on `SizeFormatUtil` that the utility library has renamed. Sibling views and adapters have the same problem. The netflow module needs to build again against the reorganised libraries, and the traffic numbers it shows for today's usage, overage and per-app flow should come out as they do now.

This fragment shows today's used traffic, today's overage against a baseline, and a formatted flow string. All three go through `SizeFormatUtil.formatBytes`. In `refreshTodayOverage` the baseline is clamped to zero when it is negative. A formatted size appears only when `used > 0`; otherwise a fixed decoded string is shown. `formatFlow` returns a fixed string for negative or zero input and a formatted size only for positive byte counts. None of that branching is wrong. The fragment fails only because its imports and the formatter name point at things that no longer exist.

I'll switch `PermissionRequest` to `app.provider` and `NetflowConfig` to `config`. The ranking list and monthly chart views already import from `config`. I'll also replace each `formatBytes` call with `format1024`. I'm keeping the logic as it is and changing only the references. The name `format1024` probably means it uses binary units, as the old call presumably did, but I should check the utility to confirm the output doesn't change.

The same rename has to happen in every other caller: the app-usage adapters, the package config activity, the ranking list, the monthly chart, and the phone info view. The V2 fragment also imports chart helper classes under names that don't match the charting library (`ChartEasing`, `AdLoader`, `PercentValueFormatter`, `ChartViewPort`). Those need to point at the library's real `Easing`, `PieData`, `PercentFormatter` and `ViewPortHandler`. Other modules still referencing the old paths need a look too. A test should confirm that `formatFlow` keeps returning the fixed strings for negative and zero input. It should also check that a positive value formats the same as before, and that the overage text still appears only when usage is above the clamped baseline.